ResourceUtils, the UI helper that turns the current workbench selection into a list of resources, still relies on the old resource-lookup helpers in AnalysisOptions and on the command plugin's activator. Those helpers now live elsewhere. The selection handling should keep working as it does now, with no dependency left on the command plugin or on the old lookup API.

Right now getSelectedResources iterates over a structured selection. For each IResource it adds AnalysisOptions.getResourcesForResource, and for each QATreeItem it adds AnalysisOptions.getResourcesForItem. The two checks are independent, so an object that is both contributes twice. For a TextSelection it takes the active editor from CommandPlugin.getDefault().getWorkbench(). AnalysisOptions now lives in com.zalridor.core.options. It keeps toResources(QATreeItem) for tree items. Expanding a plain resource into source files is done by SourceFileFinder.getSourceFiles, which is what PRQADiagnosticsView and UIUtils now call as well. I switch both branches to those calls and leave the double-contribution behaviour and the comment about it as they are.

Getting the workbench through the command plugin's activator ties a UI utility to an unrelated plugin. UIActivator.getDefault() is the natural source here, and the rest of the editor lookup stays unchanged. The null-editor case still returns an empty list. A test should pin a few things down. A folder resource yields its source files. A FILE tree item yields its single file. A null-data tree item, or one that is neither a file nor a folder item, yields nothing. A text selection with no active editor gives an empty list. Other callers of the removed AnalysisOptions methods probably need the same migration.